The details-state coroutine still uses the old `app.calvonor.ScreenType` enum to tell when the base details screen is shown. Screen sections now belong to the `CalvoNorSection` type in the calvonor feature package, so this code should use that type. Otherwise it stays tied to a type that is being retired and may stop compiling.

`DetailsStateCollector` is a suspend lambda. Its `invoke` casts the incoming value to `ScreenType` and passes it to `create`. `invokeSuspend` then checks whether the captured state equals `ScreenType.BaseDetails` and calls `viewModel.onBaseDetailsShown()` if it does. The sibling setter, `DetailsStateSetter`, currently passes `ScreenType.BaseDetails` to `setScreenVisible` and is moving to `CalvoNorSection` as well. If only one side moves, the collector would be casting a value of the new type to the old enum. That fails at runtime, and the equality check could never match.

I'll swap the import for `com.branerix.mobile.feature.norbenia.add.calvonor.CalvoNorSection` and update the cast in `invoke` and the comparison in `invokeSuspend`. The logic stays the same. This relies on `CalvoNorSection` having a `BaseDetails` constant, and it needs that constant because the comparison is by identity. I still need to check that whatever emits this flow now sends `CalvoNorSection` values. A test should feed in `CalvoNorSection.BaseDetails` and confirm `onBaseDetailsShown` is called once, then feed in another section and confirm it is not called.